The splash-ad activity backed by the TT ad SDK is hard to read in small, avoidable ways. The view lookup for the splash container carries a redundant cast. The enabled-check keeps a throwaway local. The SDK callback parameters are called `i` and `s`, so the logs and the code don't say what those values are. The intent variable in the hand-off to the game activity is named `it`. I want this file tidied to match the cleanup under way in the other splash and game-activity code, with no change in behaviour. Ad flow, logging output and event reporting must stay exactly as they are.

In `onCreate` the activity inflates `tt_activity_splash` and gets `tt_splash_container` with an explicit cast to `FrameLayout`. It then builds the ad native and calls `fetchSplashAD`. `isSplashAdEnabled` reads the `splashad_enabled` preference under `ad` into a local, then compares it to "1". The callback `onError` logs its integer and string arguments under the names `i` and `s`, and `onAdClicked` and `onAdShow` log their integer argument under the name `i`. The method that launches the configured game activity reads `GAME_ACTIVITY` from metadata and builds an `Intent` named `it`. None of this is broken. It is noise that makes the file harder to scan, and the QQ splash activity and `GameActivity` are getting the same naming and cast cleanup.

The cast on `findViewById` can go because the generic return type infers `FrameLayout` from the field's type. That depends on the project compiling against an API level where `findViewById` is generic, probably 26 or later. I assume that holds because the sibling QQ activity drops its casts the same way, but the compile SDK still needs a look before I rely on it. I fold the local in `isSplashAdEnabled` into a single return. Keeping `"1".equals(...)` with the literal on the left keeps the current handling of a missing preference: a null value still yields false and does not throw. I rename the callback parameters to `code`, `message` and `type`. These are only local names in overriding methods, so the `TTAdNative.SplashAdListener` contract is unaffected, and the log strings read the same at runtime. I rename `it` to `intent` because `it` looks like a placeholder.

I'm not restructuring anything here. I'm not touching the timeout handling, the `toNextActivity` path or the broad `catch (Exception e)` in the launch method. Folding those into the same pass would mix behavioural changes into what should be a pure readability edit, and that makes it harder to review.

Nothing else has to change for this file, since every rename is local to a method. A test, or a manual check, should confirm a few things. `isSplashAdEnabled` returns true only for "1" and false for other values or a missing value. Error, show and click callbacks still emit the same `ad_fail`, `ad_show` and `ad_click` events with the `tt_splash_` prefix. A failed fetch still moves on to the configured game activity.